The news page fragment no longer matches the classes it depends on. Its list adapter, its click, touch and dialog listeners, its handler and its ad auto-scroll task are now provided by shared helper classes in the same package. The image cache lookup also returns a different type. As a result the fragment does not build. The news page should compile and behave as it did before: tab switching and reloading, list item clicks, ad banner clicks and auto-scrolling, cached ad images, and the confirm and dismiss dialog buttons. Other pages are being updated for the same reasons.

The fragment builds a BetListAdapter for its news list. It wires its behaviour through a set of helper objects, each constructed with the fragment itself: NewsItemClickListener, TabClickListener, AdClickListener, PositiveButtonListener, NegativeButtonListener, NewsHandler, AdScrollRunnable and NewsTouchListener. When it fills the ad pager, it asks ImageLoader.getCached for each ad's pic_url and holds the result as a CachedImage. showAdView and setReloadFlag are private.

The need is to move the fragment onto the helper types the rest of the package now uses. The list adapter becomes ItemAdapter. The item click, tab click, ad click, dialog, handler, auto-scroll and touch helpers each map to a counterpart class in the same package, and ImageLoader.getCached probably now hands back a CachedDrawable. Some counterparts carry numeric suffixes, such as TabClickListener3, DismissDialogListener6, ImageLoadHandler2 and AutoScrollTask2. Why they are numbered is unclear. Before wiring each one, I still need to confirm it takes a NewsMainFragment in its constructor and does what the old helper did for this page.

These helpers live in their own files rather than as inner classes. So anything they call back into must be reachable from the package. The tab click and handler logic need showAdView, to rebuild the header with the pager first and the caption bar over it, and setReloadFlag, to mark the per-tab enabled flag in ItemData. I am relaxing both to package-private rather than adding accessor wrappers. Wrappers would only forward the same calls, and keeping the methods private would force the helpers back into the fragment's body, which is what this move away from per-fragment helpers is meant to avoid. Fields such as adList and headerBar are already package-visible and are read the same way by the new page-change listener.

A behavioural point needs care. ConfirmDialogListener ignores which button was pressed and always starts the home page, which is now HomeFragment. Using it as the positive listener is right only if this fragment's confirm dialog is meant to go home. I need to check that against what PositiveButtonListener did. The negative side goes through a separate dismiss listener, so it should not trigger that navigation.

A second point concerns the setReloadFlag comment. The per-tab flag in ItemData.enabled is separate from the reloadFlag field that onSuccess checks. Whichever tab click helper I use must keep setting the per-tab flag and not confuse the two. For the ad loop, a non-null cached entry still leads to ImageLoader.cancel on the new ImageView's hashCode. Only the declared type changes there, so the CachedDrawable type just has to be what getCached returns.

Beyond compiling, checks should pin down several behaviours. Switching tabs reloads only when the tab's enabled flag says so. Tapping a list item opens the same detail as before. Tapping a banner ad triggers the same action. The ad pager keeps auto-scrolling through adRunnable and the handler. Touching the pager still affects the fragment's scroll and intercept handling as before. The two dialog buttons lead where they did: home for confirm, dismissal for the other. Ads whose images are already cached should show without a fresh load.